When a loading dialog is requested while a previous one is still on screen, the earlier dialog is orphaned. hideLoading only closes the newest one, so a spinner can get stuck. Repeated loading calls should leave at most one loading dialog visible.

In CarOtaIntroduceActivity both loading-dialog methods reuse loadingBuilder and only reset its message. Then they call loadingBuilder.create() and assign the result to loadingDialog2, showing it unless the activity is finishing. If a dialog from an earlier call is still showing, the field is overwritten and nothing holds that dialog any more. The later hide dismisses only the latest loadingDialog2, so the older dialog stays on screen and probably leaks when the activity goes away.

Before building the new dialog, I check whether loadingDialog2 is non-null and isShowing(), and dismiss it if so. An alternative is to return early while a dialog is up, but that would drop the new message. Updating the message on the existing dialog is another option, but the builder API doesn't clearly allow it. A null check covers the first call. The same pattern is needed in CarOtaMangerActivity and in both BaseActivity variants, whose comment should be updated too. A test should call the show method twice, then hide, and assert that no loading dialog remains visible.